The Google Analytics tracker class calls the analytics library through one-letter method names such as j, o, m, Y0, b1, Z0 and a. Nobody can tell from reading it what each call does or check it against the library's documentation. It should use the library's readable, documented method names, with exactly the same tracking behaviour as today, so the code can be reviewed and maintained.

Today the init block gets the GoogleAnalytics instance for the context and sets a local dispatch period of 60 seconds. The tracker property creates a tracker for googleAnalyticsTrackingId.value and turns on advertising-id collection. sendScreenView sets the screen name and sends a screen-view hit. sendGAAction builds an event with category and action, and adds label and value only when they are non-null. Each of these steps goes through a name whose meaning is unclear (j, o, m, Y0, b1, Z0, d, c, e, f, a). I map each one to the documented call it corresponds to: getInstance, setLocalDispatchPeriod, newTracker, enableAdvertisingIdCollection, setScreenName, send, setCategory, setAction, setLabel, setValue and build. I am not adding any wrapper or abstraction. This is a like-for-like rename, so the class keeps its structure and its init-before-tracker ordering comment.

The edge cases to keep are the null handling for label and value, so omitted fields stay off the event, and the 60-second dispatch value. I also need to confirm that the library version on the classpath exposes these names. Otherwise the build fails. A test, probably using a mocked or fake Tracker if the library allows it, should pin down that an action without a label or value sends an event with neither field set, and that sendScreenView sets the screen name before it sends.